The view model factory cannot build most screens' view models, because the application component hands out only a few shared objects: the user session, the login manager, preferences and the media player. Gallery detail, classification, consents, magazines, match stats, venues, rugby comments and similar screens all need use cases backed by repositories, and nothing supplies them. The component should build those repositories and use cases once for the whole app, lazily, and expose them the same way it already exposes the session and login manager, so the factory can wire each view model without building its own copies.

Today `AppComponent` builds Moshi, OkHttp and Retrofit, then creates each API interface lazily with `retrofit.create` (`layoutApi`, `footballApi`, `dspApi`, `unidyApi`, `dranoLinApi` and others). On top of that it holds a few `@JvmField` `Provider` fields made with `single { ... }`: session, login manager, preferences, the ExoPlayer and the MediaSession. The companion object gives each of these a `@JvmStatic ...ProviderOf(component)` accessor. The view model factory module now imports dozens of view models and numbers its providers by index, and the view models it builds need things like `GetGalleryDetail`, `ClassificationUseCase` and `GetConsentsDspUseCase`. The component offers none of these, so the factory has nothing to hand them.

The missing piece is a layer between the APIs and the view models. I plan to add one repository per domain as a plain `by lazy` property over the API it wraps: ads, page, venue and rugby over `layoutApi` (rugby also takes `rugbyApi`), gallery over `assetsApi`, football over `footballApi`, brandings over `settingsApi`, consents over `dspApi`, magazine and deeplink over `contentApi`, metadatas over `stagingApi`. All of them take `repositoryConfig` as well. I still need to check each repository's constructor against these pairings. The repositories stay internal properties, not `Provider` fields, because no view model takes a repository directly. Only the use cases and the holder classes are handed on.

Each use case then becomes a `Provider` field built with `single`, following the pattern the session and login manager already use. Most take a single repository: football backs the classification, editions, game-week, top-10, comments, events, stats, h2h and accumulated-stats use cases, and consents backs the druid and DSP consent calls. `Language` takes nothing. `GalleryDataSourceHolder`, `MagazineRepositoryHolder` and `PlayerMapperHolder` wrap a repository rather than a use case. They still get a provider because the factory asks for them by type.

I could instead have each view model branch in the factory construct its own use case and repository. That would scatter the API-to-repository wiring across more than a hundred branches, create a fresh repository per screen, and break the rule that the component is where singletons live. Keeping everything in the component means one instance per app and one place to change wiring.

Every new provider field also gets a matching `@JvmStatic fun xProviderOf(component)` in the companion object, named after the field. Java-side or generated callers reach providers through these accessors, and a missing one would only show up as a compile failure elsewhere. Because the repositories are `lazy` and the use cases sit behind `single`, building the component still does no network setup until a provider is first pulled. Related changes are needed elsewhere. `ProfileRepository` gets shorter property names for its APIs so helpers in its package can reach them. The theme code imports `Settings` from `AppComponent`. The factory's index comment now refers to `getHiltViewModelMap`.

A test should check several things. Calling `get()` twice on a provider such as `galleryDetailProvider` returns the same instance. Two use cases over the same repository, for example `classificationProvider` and `statsMatchProvider`, end up sharing one `footballRepository`. Each `...ProviderOf` accessor returns exactly the component's field. Constructing `AppComponent` alone should not create any repository. Building a `GalleryDetailViewModel` through the factory should also succeed once its use cases resolve.